Each time an AMR recording is played, the file opened for playback is never closed, and its handle stays open. Repeated playback slowly leaks file descriptors and can eventually exhaust them. Playback should work as it does now, but without leaving the file open afterwards.

Right now the play method opens a FileInputStream on the path and hands only its descriptor to mMediaPlayer.setDataSource. The stream object is dropped without being closed, so its descriptor stays open until the garbage collector gets to it, if ever. With frequent voice playback that adds up. MediaPlayer keeps its own copy of the descriptor passed to setDataSource, so I can close the stream as soon as that call returns. I'm keeping the descriptor-based call instead of switching to the path-based setDataSource so behaviour stays the same. I'll hold the stream in a local and close it in a finally block, so it is released even when setDataSource throws.

prepare() and start() then run after the close, which should be fine because the player works on its own duplicate. A test should play the same file many times and check that playback still succeeds and that the process's open descriptor count doesn't grow.